The camera set-up screens need more from the Wi-Fi helper than it gives today. The helper can disconnect and report the connected network's name. It cannot tell whether the phone is on a given network, hand back the current connection details or the list of networks from the last scan, or say whether Wi-Fi is the active connection. It also cannot join a network by name and password. Without these, the hotspot search and the home-Wi-Fi set-up flows have no way to find a camera's hotspot and join it.

Today WifiUtils wraps a WifiManager and offers a network-name getter and a disconnect. The new set-up flow needs more. The smart-link config screen reads the connected network's info for its IP and MAC. The hotspot search in FList walks the scan results looking for camera hotspot names. Other screens probably need to check that the phone is on a given SSID and then join a camera's hotspot. I want all of that in this one helper so callers never reach into WifiManager themselves.

Most of the additions are thin. isConnectWifi compares the given SSID with getConnectWifiName and treats null as false. getLists returns an empty list when getScanResults gives null, so FList can loop over it without a null check. isWifiConnected asks ConnectivityManager for the active network and accepts it only if it is connected and of the Wi-Fi type. It is static so code that has only a Context can use it. The instance form uses MyApp.app. Joining goes through a WifiConfiguration with a quoted SSID. Type 0 or an empty password gives an open network. Type 1 puts the password in the first WEP key slot with no key management. Any other type is treated as WPA and sets preSharedKey. A negative id from addNetwork throws, so the caller can show an error instead of waiting. After enabling the network I call reconnect. Some callers probably use a capitalised DisConnectWifi, so that form just forwards to the existing method.

Tests should cover: a null SSID is not connected, a null scan list becomes empty, mobile data does not count as Wi-Fi, and the three security types build the right configuration.